The seahorse sprite code is hard to read and risky to edit. It is full of throwaway temporaries that shadow fields (f, i, lastDirection), meaningless names such as a misleading "pi" that is really an arc width, and "verts2"/"i2" in the glow mesh. It also uses bare numeric literals where standard constants would be clearer. I want this class tidied so its drawing, motion, boost, wobble and flex logic reads plainly, matching the cleanup going on in the other sprite classes. Rendering and animation must look and behave exactly as they do now.

The seahorse sprite's draw method caches this.direction in a local, lastDirection, and tests it twice: once to flip the canvas vertically and once to mirror the body angle with 3.1415927f minus the angle. The body mesh loop copies the loop counter into a float, a, and uses a local named pi that holds 0.53f or 1.06f. That value is not pi at all. It is the arc of the sine pulse, halved while boosted. The glow mesh uses verts2, index2 and i2 only because the first loop already took the plain names. In advance, the elapsed time is capped with 2147483647L and the phase and tilt use pi as literals. The update methods copy a field into a local, subtract, write it back, and then test the local.

Nothing here is broken. The problem is that the names lie, or say nothing, and the field-shadowing temporaries hide which value is actually being compared. Anyone changing the pulse or the clamp has to reconstruct all of that first. The sibling sprite classes are getting the same treatment, with Math.PI, Integer.MAX_VALUE, renamed swing fields and no redundant casts. This class should match them.

I'll rename pi to arc and drop a, using i directly. Math.min of an int and a float promotes the int to float, and multiplying the height delta by i gives the same float result, so the vertices don't change. The glow loop becomes glowVerts and glowIndex, and it can reuse i because the first loop's i is scoped to that loop. Both direction checks read this.direction. Nothing between them writes direction, so this is equivalent. The float literal 3.1415927f is exactly (float) Math.PI. In the phase update, 3.141592653589793d is Math.PI as a double. Integer.MAX_VALUE passed to Math.min alongside a long widens to the same long. I'm keeping the 6.283185307179586d modulus and the 6.2831855f in the rotate call as they are. That leaves them slightly inconsistent, but it avoids any chance of drift.

The update methods need the most care. In updateBoost, rampLeft is decremented in place and then compared with zero. rampLeft must be a float, since the old code stored a float back into it, so the comparison sees the same value. In updateFlex, flexCountdown is an int decremented in place, which is identical. In the wobble code, the rotation is advanced in place and then clamped to ±1.3744467f. The final test then reads this.rotation instead of f. The old code reassigned f to the clamped rotation, so both paths compare the same number. The return inside the countdown branch is redundant because the enclosing block returns right after it, so I'm removing it. I'm deliberately not touching the numeric constants, the mesh sizes or the boost thresholds. Changing those would alter behavior, and that is out of scope here.

Other files change alongside this one: SingleFishSprite, ScubaDiver and MultiFishSprite get the same kind of cleanup, plus unused-import removal. This class probably relies on the random field inherited from the sprite base, and that still needs a quick compile check. Since the fields keep their names, subclasses of Seahorse should be unaffected. That's probably true, but it's worth a grep.

A test should pin down behavior, not structure. For fixed bitmap bounds, phase and boosted flag, the body and glow vertex arrays should come out identical. The rotation should stop at exactly ±1.3744467f and flip toward zero once it reaches the target. A boost should ramp up while rampLeft is positive and ramp down within the last 1000 ms. A new waveAmount below 0.5 should be drawn once flexCountdown drops to zero or below. The body angle should mirror correctly when direction is 0.